In the SQL component, the localized SQL text goes stale when I select a different object without holding the lock: it keeps showing the previous object's text. Separately, saving while the component is out of view releases the lock and reports success even when the save fails. Both should reflect reality.

Right now the refresh path reloads sqlLocalWiring only when isLocked() is true, so an unlocked client switching objects still sees the old localized SQL while the standard SQL moves on. The read-only case should still display current data. I'll drop the lock condition from the reload and keep it only on editability, so sqlLocal.setEditable(isLocked()) still gates editing. The alternative of clearing the field when unlocked would hide useful content, so reloading is better. The eo null check stays.

In the save method, when the component isn't selected, unLock() runs unconditionally and the method returns true regardless of ret. If the save fails, that drops the lock on dirty, unsaved data and tells the caller everything is fine. I'll unlock only when ret is true and return ret. Callers that relied on the constant true probably need a look. Tests should pin two things. First, an unlocked refresh after changing the selection shows the new localized text, read-only. Second, a failed save while not selected keeps the lock and returns false.